The themed widgets, starting with KSButtonPrimary, use cryptic local names like `cc` and `cx` for the hosting KSRootActivity and its app configuration. That makes the styling code hard to read and review. Rename these locals to descriptive names, consistently across the themed views, and leave rendering behaviour and any public API exactly as it is.

In KSButtonPrimary's constructor, the context is cast to KSRootActivity into `cc`. When that cast succeeds, `cc.appConfiguration` is pulled into `cx`. `cx` then drives everything else: padding (half the theme padding, rounded, for vertical), the PaintDrawable background color, text size, typeface and text color. None of these calls has a problem; the only issue is that two-letter names hide what each value is. I'll rename `cc` to `activity` and `cx` to `configuration`. Those are the plainest names, and they match the types. KSLabeledText uses `cx` the same way, so it gets `configuration` too, and other themed views probably follow the same pattern and still need a look.

This is a pure rename, so I'll keep every call and argument as it is. That includes the places that pass `getContext()` rather than the activity, such as themePrimaryButtonBackgroundColor. Changing which context is passed would be a separate change, even if it looks tidier. The non-activity path stays untouched: if the safe cast fails, the view keeps plain text view defaults. I need to watch that the new local `configuration` doesn't shadow an existing member. As locals they can still shadow class state. No new test is needed. The existing build and any rendering or screenshot checks should show identical padding, background, font and color results.